In the leave tests, a leave spanning several days has to be entered by clicking the from and to date fields and picking each date by hand, repeating what the single-day helper already does. I want multi-day leave entry to be a single call that reads like the single-day case, so such tests stay short and consistent.

Right now `leaveFor(Act_Home, LocalDate)` clicks `etFromDate`, picks the day, clicks `etToDate` and picks the same day again. That suits one-day leaves only. `aFewDaysAskedWithHalfADayLeftAreCountedInFull` needs TOMORROW through TOMORROW.plusDays(2), so it repeats the four click-and-pick steps inline. Any further multi-day test would have to copy them again.

I'll add an overload that takes a from date and a to date and does the clicks and picks in the same order as the single-day helper. The single-day version then just calls it with the same day twice, so it keeps working exactly as before and its callers don't need to change. I prefer this to changing the single-day signature, because that would force every one-day test to pass its date twice. Then I'll have the half-day-left test use the new overload. The test should still get the "Not enough Sick Leave left for 3.0 days" message, which shows the range still counts as three days.